Three test classes each keep their own private helper for taking a photo through the camera, and the copies have drifted apart. One grants only the camera permission, some never pause and resume the screen while the camera is up, and only one checks that the camera actually started. The card-unbinding test in CashJobsTest uses one of the weaker copies. I want one photo step, shared by all job tests, that behaves like a real device: the camera covers the screen and then returns. It should fail with a clear message when no camera is started.

In CashJobsTest, the private `photo(Activity)` does several things. It marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE and CAMERA. It registers a fake camera activity for ACTION_IMAGE_CAPTURE and clicks the hard-coded `activity_more_card_unbund_ll_photo` button. It then presses `btn_take_photo` in the latest popup window and takes the next started intent. Finally it writes an 8×8 PNG into every file under the app's pictures directory and hands RESULT_OK back. It never checks that the started intent is the camera. If the app starts nothing, `receiveResult` gets a null intent and the test fails somewhere unhelpful. The activity is also never paused while the "camera" is up, and never resumed afterwards. A real camera covers the screen, so any onPause/onResume logic in the unbinding screen is never exercised.

The same helper exists in GemJobsTest, which grants only CAMERA, and in PickUpJobsTest. The PickUpJobsTest copy already takes a button id, asserts the capture action, and calls `callActivityOnPause` before writing the picture. So the flaw here is not one bug but drift between three copies of one device behaviour. A fix made in one copy never reaches the others. Patching each file again would only keep them apart. The better move is one `photo(Activity, int button)` in JobSupport, next to `click` and `popup()`, which all three classes can call. It takes the button id because each screen names its photo button differently. Here that is `activity_more_card_unbund_ll_photo`. It grants both permissions and pauses before writing the file. It resumes after delivering the result. It throws an AssertionError naming the intent it got when the camera did not start.

For this file, the change means deleting the private helper and switching the unbinding call to pass the button id. The imports that served only the helper should go too: ResolveInfo, Environment, MediaStore and ShadowEnvironment. File is also used only there, I believe, but I should confirm. PopupWindow, PasswordViewTest and ShadowDialog look unused in this class as well, so I will remove them after confirming that nothing else references them. I also need to check that Activity, Intent, Manifest and RuntimeEnvironment are still used elsewhere in the class before deciding whether they stay.

The new resume is the main edge case. Once the screen is resumed, the unbinding activity's onResume runs for real for the first time in this flow. If it reloads data or clears the chosen photo, the following confirm click could behave differently. PickUpJobsTest probably needs to wait for a reload after the photo for this reason. The unbinding activity's onResume still needs a look to see whether a similar wait belongs here. Another edge case: the file loop writes only to files the app has already created in the pictures directory. If the app names none, nothing is written, and the failure shows up later as a missing photo, not inside the helper.

The test should keep pinning down the existing flow end to end. Confirming without a photo shows the tip asking for a hand-held ID photo. After `photo`, confirming finishes the activity with the toast "解绑申请已提交审核". Because the shared helper asserts the capture action, a regression that stops starting the camera now fails at the photo step with a readable message.